The answer-sheet view model exposes its answered count and total count as getter-style methods. This reads awkwardly from Kotlin callers and from data binding. These counts should be read-only properties, with every caller updated to use them and their current values left unchanged.

QbankAnswerViewModel currently has getDidTitleSum(), which loops over mTitles. Children of a typeModel 4 title count individually, and a typeModel 9 title counts once if any blank is answered. It also has getTitleSum(), which returns mPaper!!.errorCount when isWrongAnalysis is set and mPaper!!.totalCount otherwise. Both compute fresh on each call and take no arguments, so they fit naturally as Kotlin properties with custom getters. I'm turning them into didTitleSum and titleSum. I'm keeping them as get() blocks rather than backing fields, because the values depend on mutable answer state and must not be cached.

Inside the file, submitBefore becomes a property read. From Java, the JVM getter names stay getDidTitleSum and getTitleSum, so Java callers probably don't need to change. Kotlin call sites in other files and any binding expressions still need to be checked and updated. titleSum still dereferences mPaper!!, so reading it before the paper loads throws as it does today. A test should confirm the dialog choice in submitBefore for zero, partial and full answers.